The login component interface declares inject methods for fourteen fragments: the profile, article, community, weighing, reset-password, verify-code and register screens. Many of these fragments and their presenters are still being reworked, and the module cannot build while the component refers to them. I want the login component to compile without those injection targets for now. Each parked declaration and import should stay in the file, clearly tagged and easy to find, so it can be switched back on exactly as it was once its fragment builds again.

Right now the interface is annotated with Component and FragmentScope and declares fourteen inject methods, one per fragment. They include ProfileEditFragment, ArticleDetailFragment, WeightFragment, ReportFragment, MineFragment, TrendChartFragment, ResetPasswordFragment, WeighingSuccessFragment, RegisterSecondFragment, HomeFragment, VerifyCodeFragment, ArticleListFragment, CommunityFragment and RegisterFragment. Dagger resolves every one of those types and their member injections when it processes the component. So a single fragment that does not compile, or whose presenter is mid-migration, breaks the whole component. The presenters behind these screens are being moved to new packages such as presenter.BaseListPresenter, rx.RxSchedulers and app.model.UserInfo. Their Rx chains are also being rewritten with compose and subscribe, so these fragments are not in a buildable state yet.

I will comment out each fragment import and each inject declaration rather than delete them. Each one gets the same "// JOIN:" prefix, and the original text stays intact after it. A grep for that marker then finds every parked line, and dropping the prefix restores the same methods. I also considered stubbing the fragment classes or splitting the component into smaller ones. Stubs would let Dagger build against fake types and could hide real wiring errors. Splitting would change the component's shape for something that is only temporary. The FragmentScope and dagger.Component imports stay live, and so does the annotation block. A component interface with no inject methods is still valid for Dagger.

The generated DaggerLoginComponent has to agree with the interface. Its fragment, presenter and OssUploader imports get the same marker. So do its getOssUploaderOf and getUserProfilePresenterOf helpers. Its base injector imports now point at FragmentInjector and SupportFragmentInjector instead of the old members-injector classes. I still need to check any code that calls loginComponent.inject(...) for one of these fragments, because those calls stop compiling. Most callers are probably inside the parked fragments themselves. I also need to confirm that the modules and dependencies listed in the annotation still resolve once nothing consumes them.

A test should pin down that the component and its generated class compile with no live references to the parked fragment types. The set of marked lines should match the original fourteen inject methods and their imports. Later, when each fragment is restored, un-prefixing its line should bring back an inject method that Dagger accepts without further edits.